The font-object factory in PdfParser pairs Type3 and Type0 with the wrong classes. A Type0 font dictionary currently yields a StreamObject and a Type3 one yields a NullObject. Each subtype should get its intended wrapper so that fonts of these two kinds are built and handled correctly.

The branch chain in PdfParser picks a wrapper class by matching the font subtype against PdfKeys constants. Today PdfKeys.TYPE3 returns com.bravavex.jpdf.j.glyph.NullObject, and the TYPE0 branch that follows returns com.bravavex.jpdf.j.glyph.StreamObject. The two results are crossed. A Type3 font, whose glyphs are defined by content streams, gets a null placeholder. A composite Type0 font gets the stream wrapper.

The fix is to swap the return values between these two branches. I am also ordering the checks so that TYPE0 comes before TYPE3. The TYPE1, TrueType and MM_TYPE1 branches stay as they are. Each matches() test is a separate subtype comparison, so the order should not change which branch fires. A test should pin both directions: a Type3 font dictionary gives a StreamObject, and a Type0 one gives a NullObject. Any callers that cast or check for the old classes probably need a look.